The base activity classes in the UI layer are cluttered with redundant explicit casts. Examples are `(KeyEvent) null` passed to back handling, casts on view lookups, and casts on listener and header arguments. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged.

In TopCompatActivity, onLeftButtonClick and onRightTextClick both call handleBackPressed(-1, (KeyEvent) null). That cast is the only reason the android.view.KeyEvent import is there. A cast on a null argument matters only when overloads would make a bare null ambiguous. I'm treating it as redundant here, because the sibling base classes get the same cleanup. Still, I want to confirm that handleBackPressed has just one two-argument overload whose second parameter could accept null. If it turns out there are several, the bare null won't compile.

I'm dropping the cast and the unused import rather than adding a no-key-event helper, since the goal is tidying and not new API. The same edit goes into TopWebViewActivity's onLeftClick and onRightClick. The loading and refresh-list activities also lose their view-lookup and listener casts, which probably depends on getViewById being generic. The existing comments already describe the behaviour, so no new test is needed. A compile check plus a manual tap on the left and right buttons, confirming that back handling still runs with -1 and no event, is enough.